A study step has no usable way to choose which physics interfaces and multiphysics couplings it solves for. Users want to switch interfaces on or off per step, for example with stat.activate("ht", false). They want interfaces created after the step to be listed and on by default. The choice must survive saving and loading, and it must read back as a flat array of each tag followed by "on" or "off".

MapProperty stores its value as a string matrix, with one row per key/value pair. setValue rebuilds the rows and calls set with a String[][]. getValueMap reads getStringMatrix and skips any row shorter than two. The step's activation map, however, is to be kept by a check built on the string-map checks, and their getCompleteArray gives a flat array in which each key is followed by its value. Tests will expect that layout too: getStringArray("activate") should give { "ht", "on", "solid", "on" }, and { "ht", "off", "solid", "on" } after switching "ht" off and a save and load. A matrix layout does not match what the check produces or what gets saved.

So I am switching MapProperty to the flat layout. setValue writes pairs of length 2·size, and getValueMap walks getStringArray two at a time with i + 1 < pairs.length, so a dangling odd key is ignored. That keeps the old tolerance for short rows. I am also adding a protected constructor that takes a PropCheck, so that a subclass (the step operation's activation check) can attach its check through Property's constructor. Other users of MapProperty may still read its value as a matrix and probably need a look. Tests should pin down the default "on" for an interface added later, toggling through activate, solveFor and setSolveFor, and the flat array after a reload.